Two test classes repeat the same steps for sending a message. Each fills the open message dialog with a title and content, confirms it, waits for the success toast, and checks that class 1's recipients got the message. The duplicated block should live in one place, so that a change to the dialog or to the expected recipients is made only once.

In MyClassJobTest the teacher's-classes send test clicks the send button on row 0. It then uses ShadowDialog.getLatestDialog() to set et_title to "家长会" and etContent to "周五下午开家长会", clicks btnSure, and waits for "发送成功！". Last, it asserts that server.messagesOf(1) and server.messagesOf(3) each start with "家长会". ClassTabJobTest has the same six lines after its empty-title check. The copies can drift apart.

I'll put them in a package-visible static helper in ClassTabJobTest, next to call(). It takes the StubServer, because the assertions need server.messagesOf, and ClassTabJobTest will need to import stubserver.StubServer. Because both tests call it, the values and recipients stay the same, but ClassTabJobTest still does its empty-title click and its "标题不能为空！" toast check first. In MyClassJobTest the ShadowDialog import has no other use, so it goes. The helper depends on a MessageDialog already being open, and its doc comment should say so.